The Dagger factory for StoryActionsPresenter has a provider field called resourcesProvider that actually holds a ClipboardHelper. The misleading name makes rewiring error-prone. That field should carry a name matching its type, and the class comment should describe the mismatches accurately.

Today the class comment on StoryActionHandlerFactory warns about three fields whose names do not match their types. storyStateProvider holds StoriesViewModel, storyViewModelProvider holds StoriesStateHolder, and resourcesProvider holds ClipboardHelper. Readers are told to go by the types. The ClipboardHelper case is the easiest to fix on its own, so I am renaming that field, and probably its matching constructor and create parameters, to something that names the clipboard helper. The comment then lists only the two remaining story-related mismatches and still tells readers to trust the types.

I am not renaming the swapped story providers here. Those two need careful, coordinated edits, and I would rather do them separately. The rename must reach every place the field is read, especially where get() builds the presenter, so the argument order into StoryActionsPresenter stays the same. A test should confirm that the factory still passes the ClipboardHelper instance into the right constructor position and that the story providers are unchanged.